In the bargain fragment, the method that loads the user's launched bargains has a misspelled, meaningless name that hides its purpose. Readers of the refresh code cannot tell what it loads. Give it a name that says it fetches "my launch" data, without changing behavior.

The fragment's refresh path calls notifyDataSetChanged on bargainListAdapter and bargainYkjListAdapter, then calls initContent and initConent1. The second method calls the daily service's myLaunch endpoint with the bearer token from SPUtils. Per its doc comment, on code 1 it appends to mYkjList, and onResume clears that list first so entries are not doubled. The name initConent1 is both misspelled and numbered, so it says nothing about this job and reads like a throwaway copy of initContent. I am renaming it to initMyLaunch, which matches the service call it wraps.

This is a pure rename. The method is private, so only callers inside this class can reference it. The one caller I know of is the refresh sequence, but I still need to check the rest of the class for other calls. I'll leave initContent alone; renaming it too would be a separate decision. There is no behavior to test beyond the build compiling and the list still loading the same data as before.